The scene create/edit fragment is hard to read and maintain because its lifecycle callbacks and framework accessors go by unclear one-letter names such as P, X, V, Y, A, D, G and H, plus a bare field p for arguments. It is not obvious which method is onCreate or onPause, or where the Activity, Context or arguments come from. I want this fragment, and the related scene and settings fragments, to use the standard Fragment names throughout, so the code reads like ordinary Android code and behaves exactly as it does today.

Right now the fragment overrides P, X, V and Y. From their bodies, P reads the arguments and builds the presenter, X registers the broadcast receiver, V removes handler callbacks and unregisters the receiver, and Y stores the outgoing state bundle. Throughout the class, A() is used where an Activity or Context is needed, D() supplies drawables, colours and the analytics Context, G() supplies Resources, H(id) returns strings, and the field p holds the arguments bundle. The code works, but anyone reading it has to work out these roles from the bodies. Lifecycle pairing matters here, because the receiver must be registered and unregistered as the same instance, and unclear names make it easy to get that wrong.

The fix is to rename each one to the Fragment API member it stands for. P becomes onCreate, X becomes onResume, V becomes onPause and Y becomes onSaveInstanceState. A() becomes getActivity(), D() becomes getContext(), G() becomes getResources(), H becomes getString, the field p becomes getArguments(), and k0 on the dialog fragment becomes setArguments. In the icon-dialog branch, host.l() becomes host.getSupportFragmentManager(). I rename the calls instead of adding wrapper helpers with readable names, because wrappers would keep both vocabularies alive, and the goal is code that reads like any other fragment.

Behaviour has to stay the same. The null checks around getActivity() in the error-dialog path and in the back-navigation path stay where they are. The super calls in onCreate, onResume and onPause keep their order. The arguments are still read only when they are non-null, using the same SCENE_DETAILS and FROM_INTRO_HOME keys. Some spots call A() or D() without a guard, such as showDeleteDialog, resetNameField and the analytics calls. They were unguarded before too, and I am not changing their semantics in this pass.

One call still keeps short names: the one that shows the scene error dialog through u0 on the result of l(). I am not sure of their readable counterparts on those types, so I leave them for now. That path still needs a look, and so do other unclear members of the presenter and host.

The renames have to match across the class hierarchy. ActionBarFragment and the sibling fragments (scene accessories, Syladex management, serial number) override the same callbacks and use the same accessors. They need the same treatment so that every override still lines up with its base. Doc comments that mention the old names should be updated as well; the note in X says the receiver is unregistered in V. I also need to check each substitution by hand, because a mechanical find-and-replace on something as short as p could hit an unrelated local variable.

Tests should pin down the following. Opening the screen with SCENE_DETAILS and FROM_INTRO_HOME in the arguments gives the same scene and flag. The title shows the edit string when the scene id is positive and the new-scene string otherwise. After onResume, a scene-created broadcast reaches the receiver, and after onPause it no longer does, with no exception on unregister. Saving state during rotation restores the same fields. The delete, retry, unreachable and many-scenes dialogs still show their localized text. The name field switches between the red and black underline under the same conditions, including the 15-byte name limit.